ChannelAdapter loads channel thumbnails through the image loading library, but it calls it through short, unclear names like `c_2.b`, `e.a`, `f`, and callbacks `a` and `c`. Nobody can tell from the code what caching, decode format or transform each thumbnail request uses, or which callback handles failure. This makes the adapter hard to maintain and to build against the library's public API. The adapter should make the same requests through the library's documented, readable calls. Thumbnails should load and fail exactly as they do now.

In `onBindViewHolder` the adapter starts a request with `c_2.b(context)` and passes the channel's image URL. It applies three unclear option calls and a `0.5f` factor, then hands the result to an anonymous `f<Drawable>`. Its `a` method sets the drawable on `holder.thumb`. Its `c` method calls `super.c` and shows `R.mipmap.ic_no_image_16x9`. The behaviour is fine; the problem is that nothing in the names says what it does. I read the chain as Glide's: start from `Glide.with(context)`, then `load` the image. Next come `RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.ALL)`, `formatOf(DecodeFormat.PREFER_ARGB_8888)` and `fitCenterTransform()`. Last are `thumbnail(0.5f)` and `into` a `SimpleTarget<Drawable>`. The two callbacks become `onResourceReady` and `onLoadFailed`.

The disk strategy behind `i.a` and the transform behind the bare `e.a()` are my inferences, so I still need to confirm they are probably ALL and fit-center. Keeping `@Override` on both callbacks is useful here. If the names or the `Transition` parameter type are wrong, the build fails instead of the callback being silently skipped. I keep the `super.onLoadFailed` call and the fixed placeholder as they are. I keep a fresh `Glide.with(context)` on each bind and don't add a cached `RequestManager` field, to keep this adapter's edit minimal.

CoverSeeTodayAdapter, MovieAdapter and MovieRelationAdapter use the same pattern. Their `j` fields become `RequestManager`. A shared helper for the repeated chain is tempting, but I keep each adapter's chain inline so behaviour stays easy to compare. A test should check two things. A successful load sets the drawable on `thumb`. A failed load sets `ic_no_image_16x9`. Where possible, it should also check the applied options: ARGB_8888, disk cache ALL, fit-center, and the 0.5 thumbnail.